The view binding classes look up their child views through a project-local `views.ViewFinder` helper. Its method names differ from class to class, and one class imports `bindings.ViewFinder` instead. All bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent, and it drops the dependency on a custom helper.

Right now `PopInviiteFriendRelationBinding.bind` resolves `rcl_user` and `smart_refresh` through `ViewFinder.findChildView(rootView, id)` from `views`. Across the binding classes the same job goes through `findChildView`, `findChildViewById` or `find`, and one class even reaches a `bindings` package. `AcStrangerMsgBinding` also looks ids up in `R.ViewIds` rather than `R.id`. The cleanest fix is not to tidy up the custom helper. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what the library's generated bindings already call. Afterwards the local helper probably has no callers left, and whether to delete it needs a look.

Nothing else in the logic changes. The casts stay, and the labelled `missingId` block still breaks on the first null. Since `rcl_user` is checked first, the error still names it when both views are absent. A test should inflate the layout, then remove each child in turn and check which id the exception reports.